The video screen's taxonomy spinner test picks an entry with a plain setSelection. Under Robolectric that fires the listener at once, and again on the next layout, so the test does not pick an entry the way a person does. Non-account tests should be able to pick spinner entries realistically too.

Today the helper that picks a spinner entry realistically lives in AccountTestCase. It sets robolectric.useRealSpinnerSelection while calling setSelection, clears it afterwards, and then idles the main looper, so the listener hears about the choice once, on the spinner's next layout. VideoTest extends ContentTestCase, not AccountTestCase, so it cannot reach that helper. It calls taxonomies.setSelection(1) directly and gets Robolectric's immediate callback plus the later one, which could hide bugs that only show when the listener is told once.

I will move select up into AppTestCase, next to idle(), which it already calls, rather than copying it into ContentTestCase. That keeps one definition. AccountTestCase then drops both its copy and its Spinner import, and its subclasses probably still resolve select through inheritance, which is worth checking. VideoTest switches to select(taxonomies, 1). Its existing assertion on the rows after the switch should still hold with the listener told just once.